The search result list adapter, like the other card adapters in this package, is written against a base class and methods with unclear short names (`e.a.a.c.a.a`, `G`, `N`, `S`). That makes it hard to read and tie to the list library and Glide the project already uses. It should be written against the libraries' public, readable API. What it shows for each item should stay exactly the same.

Right now `SearchResultAdapter` extends `e.a.a.c.a.a<Object, BaseViewHolder>` and does its binding in an override called `G`. It gets a Context through `N()` to resolve drawable names with `getIdentifier`, and sets the Glide placeholder with `.S(...)`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseQuickAdapter`. Then `G` becomes `convert`, `N()` becomes `getContext()`, and `.S` becomes Glide's `placeholder`. I could keep the odd names and add comments, but that leaves the code tied to names nobody can look up.

The binding logic must not change. Only the four model types fill the row. Any other object shows empty texts and the launcher icon. An icon name that is null or not found (resId 0) still falls back to `R.mipmap.ic_launcher`. The Team, Guide, Recipe, History and Plant card adapters follow the same pattern and get the same rename. `PlantCardAdapter` also needs `ContextCompat.b` changed to `getColor`. Callers probably use unclear method names on these adapters too, and they still need a look. A test should bind each model type plus an unknown object, and check the texts and that the icon falls back to the launcher icon when a drawable name doesn't resolve.